The main screen's action code reaches its presenter through an unclear field name, `presenter27`, and calls a storage-permission check whose name no longer matches the permission helper's naming. Now that the main activity's injected fields are set in one place, the main-screen code should use the plain `presenter` field and the helper's current storage-permission check. This keeps callers consistent with what injection sets and makes the code readable.

The action runnable switches on a case number. Case 0 refreshes and selects the session. Case 2 tracks the edit-chapter click and watches the keyboard. The download branch checks storage permission first and then tracks and downloads by `programKey`. Case 5 deletes the download when a key exists. Each of these reads `activity.presenter27`. The members injector assigns the presenter to `instance.presenter`, so any read of `presenter27` would fail to compile or would read a field the injector never sets. The fix is to rename every access to `activity.presenter`. Renaming the injector's target back to `presenter27` would keep the unclear name alive everywhere, so I am not doing that. The permission call becomes `PermissionManager.hasStoragePermissions`, which fits the plural camera check the edit screen now uses.

Behaviour should stay the same. The null-key guards remain in place, and without permission the request is only remembered, as the comment says. The click listener needs the same rename, and I should look through the rest of the project for any leftover `presenter27` reads. A test should pin down three things: the injected presenter receives `selectSession` and `trackEditChapterClick`, downloads are skipped when storage permission is denied, and a null program key causes no delete.